The wallpaper test for offset changes does not prove what it claims. It checks that the next frame lands 125 ms after an offset change, but no time passes beforehand, so an engine that ignores offset changes would still pass. The test should fail unless an offset change really reschedules the frame.

In the test, the engine becomes visible and the next frame is expected at uptime plus 125. The main looper is then idled 125 ms, and the next frame is again expected at uptime plus 125. Right after that, onOffsetsChanged is called and the same expectation is checked. The clock has not moved since the previous check, so the pending frame already sits at now plus 125. The last assertion therefore holds whether or not the offset change does anything.

My fix is to idle the main looper 50 ms before calling onOffsetsChanged. Since 50 is less than 125, the pending frame has not fired yet. It would be due 75 ms from now, so only a frame rescheduled by the offset change can match now plus 125. A delay of 125 ms or more would let the old frame run and schedule a new one by itself, which would hide the behaviour I want to test. I also plan to import TimeUnit so the fully qualified name goes away, and to drop the assertNotEquals import, which is probably unused. I still need to confirm that CubeEngine reschedules on offset changes, or this stricter test will fail.